Filtering out already-applied jobs from a subscription's codes still reads the request DTO's public `codes` field directly. It should read the comma-separated code string through the DTO's accessor, so that the exclusion keeps working if the DTO's internals change.

Right now `excludeListedCodes` returns "" when the DTO or `dto.codes` is null. Otherwise it splits `dto.codes` on the comma resource into a LinkedList and removes the codes that appear in `applicationListResponse.appliedList`. The DTO exposes this same value as the second code through `getSecondCode()`. Reaching into the field probably ties this helper to a DTO layout that is going away or becoming private. I'll read it through the getter instead of keeping the field or adding a separate copy of the string.

Both the null guard and the split have to use the getter. If the guard checked one source and the split read another, a null value could get past the guard and cause an NPE on `split`. The rest of the method stays the same: the regex comma split with limit 0 (trailing empties dropped), the LinkedList copy, and the null-response path that keeps every code. Other call sites that read `codes` directly still need a look.

A test should pin down these cases: a null DTO gives "", a null second code gives "", a null response leaves every code, and "a,b," splits into [a, b].